Several Robolectric test classes (PlayActivityTest, ItemListActivityTest, RemoteControlTest, PlayerScoreTest, SettingsTest, StartSession and probably more) each repeat the same block that fakes an active Wi-Fi connection. Robolectric's default network has no type name, and the app reads that as offline. The copies have already started to drift in their comments. There should be one shared way for tests to put the app online, so every test sets the network up the same way.

Each test's setUp, or the start of the test itself, builds a NetworkInfo through ShadowNetworkInfo.newInstance with CONNECTED state and TYPE_WIFI. It then uses ReflectionHelpers to set mTypeName to "WIFI", because the app checks the type name and treats a missing one as offline. Last, it installs the NetworkInfo on the shadow ConnectivityManager. The code is the same every time. Only the comments and the local variable differ, and ItemListActivityTest's comment says something slightly different about why the step is needed. Every test already calls Backend.start() just before this block, so the test-helper Backend class is the natural home for it. I'll add a static online() method there with a single comment that explains the type-name quirk.

The new method pulls the application from RuntimeEnvironment, so it needs no Context argument. It sets the active network again on each call, so running it before every test is fine. Once each caller switches to Backend.online(), the imports it no longer uses have to go: NetworkInfo, ShadowNetworkInfo, ReflectionHelpers, and in some files ConnectivityManager and Context. I need to check each file, because some still use ConnectivityManager or Context for other things. No new test is needed. The existing suites should behave exactly as before, and that is the check.